The splash screen and application startup code call the analytics wrapper "Alliance" (联盟), but it is really the Umeng (友盟) SDK. The log lines already say 友盟sdk, so the naming doesn't match what happens at runtime, and readers have to work out that the two are the same thing. The splash screen also has a few confusing names: a flag with a stray "1" suffix, a parameter prefixed like a field, and a constructor argument called "logo" that is stored as the splash view. These should be tidied so the code reads clearly. Behaviour must not change.

Today SplashActivity imports the wrapper as AllianceSdk. When the user accepts the privacy dialog, onPrivacyAgreed stores isFirst as false, marks the agreement in PrivacyHelper, calls initAllianceSdk and starts the permission check. initAllianceSdk logs "splash初始化了友盟sdk" and calls AllianceSdk.init with the app id from UserManager. The Javadoc above onPrivacyAgreed says a 联盟 SDK gets initialised, while the log in the same flow says 友盟. So the Chinese comment, the log and the Java names disagree about which SDK this is. The application class has the same mismatch: its method is called initPartnerSdk, yet it logs "初始化了友盟sdk" and also calls preInit on the wrapper.

Because the wrapper class itself is being renamed to UmengSdk, this file has to follow: the import and the init call move to UmengSdk. The private helper becomes initUmengSdk, and the Javadoc says 友盟 instead of 联盟. The application class renames initPartnerSdk to initUmengSdk and updates its call site and the comment about channel resolution. The splash helper is private, so sharing a name with the application's public method causes no clash. I'll still search the project for any leftover reference to AllianceSdk or initPartnerSdk, because a missed call site would only show up as a compile error.

While I'm in this file, I'll fix the other names that make the splash logic harder to follow. In goToMain, the local isClickEyeSupported1 becomes clickEyeSupported; the "1" suffix suggests a second variable that doesn't exist. In showSplashAd, the parameter mSplashAd uses a field-style prefix even though it is a local argument, which makes it look like it might be member state. Calling it ad removes that confusion. The SplashClickEyeListener constructor takes a View named logo but stores it in splashView, and the caller passes binding.adContainer, so the parameter is renamed splashView to match. All of these are pure renames. The null checks, the listener setup, and the bindSplashAd call with the decor view keep the same arguments in the same order.

In startClickEyeAnimation, the content view is fetched as a plain View and then cast to ViewGroup on a separate line. I'll fold that into one statement and let findViewById infer ViewGroup. This depends on findViewById being generic on the activity type held by activityRef, which should be true given the SDK level the project compiles against; I'll confirm it compiles rather than assume. At runtime the cast still happens, just implicitly, so a non-ViewGroup content view would fail the same way as before. The early return when the activity, ad or view is null stays first, and anchorView is still passed for both container arguments of startAnimation.

I considered keeping the old wrapper name and only fixing the comment. But the class name is what people search for, and the logs already say Umeng, so renaming the class, the methods and the comment together removes the mismatch completely. I'm leaving the 点睛 click-eye handling logic, the supportClickEye branching and the threading in the application's init untouched, so this change stays a naming cleanup only.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with no references to the old names. On a fresh install, accepting the privacy dialog should still log the splash-side Umeng init and then go to the permission check. With the agreement already stored, the application-side init should still run from onCreate. A splash ad that supports click-eye should still bind and animate into the content view as before.